The zoomed-page producer still uses the nested page-event type under the reader events holder and its emit call. The reader core now exposes page events as a standalone type. This file needs to be brought in line so it compiles and behaves the same as the other producers.

ZoomedPageProducer holds a ReaderEvents.PageEvent and wraps the zoomed render in pageEvent.emit("zoom" to pageIndex) { loadZoomed(...) }, storing the returned bitmap into the produce-state scope. The reader core's page event type is now a top-level PageEvent in com.garrelia.core.reader, and its render-wrapping call is await. PageImageProducer and PicturePager are being moved to the same type. Until this file follows, the old nested reference probably no longer resolves.

The fix is mechanical. I swap the import and constructor type to PageEvent and call await with the same "zoom" tag pair and the same loadZoomed block. The "zoom" tag has to stay distinct from the "scrolled" tag so the two renders of one page index don't collide. Whoever builds this producer probably needs a look so that it passes the new type. A test should check that zoom and scrolled renders for the same index stay separate and that the awaited bitmap lands in scope.value.